When a service method's response object inherits its respCode and respDesc fields from a parent class, the logging advice does not fill in the error code and description. Callers then get a response with no code. These fields should be filled whether they are declared on the response class itself or inherited.

In the else branch of ServiceLogAdvice, I look up respCode and respDesc with getDeclaredField on the object's own class. That call only sees fields declared directly on that class. Response BOs that inherit these fields from a base class throw NoSuchFieldException. The try block swallows it, so the code and description are silently never set. Spring's ReflectionUtils.findField walks up the superclass chain, so I use it for both lookups and keep the rest of the logic unchanged. Only a null respCode gets overwritten, and setAccessible is still applied.

findField returns null instead of throwing when no field exists, so setAccessible then fails with a NullPointerException. The comment says any failure here is swallowed, but I should confirm the catch covers that. A null object from a void method still fails on getClass and is swallowed as before. A test should call a service through the HSF entry in HsfTestBase on an error path and check that an inherited respCode comes back filled.